The main-screen nav host content, along with other composable content classes, depends on project-local function-like interfaces with unclear names: S1.f_2 with method h, S1.c_2 and S1.a_2. Because of that they don't interoperate cleanly with the standard Kotlin function types. They should implement and pass the standard Kotlin function interfaces instead, so callers and lambdas line up without extra adapters.

Right now MainNavHostContent implements S1.f_2 and overrides a three-argument h(padding, composer, changed). Inside, it casts the remembered nav graph lambda to S1.c_2 before handing it on. These ad-hoc interfaces appear to mirror Kotlin's Function3 and Function1. Keeping them means every lambda crossing into standard APIs needs a matching custom type. So I'll implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same parameter order and body. The remembered navGraph is now cast to Function1. That cast only works if whatever gets stored in the composer also implements Function1, which I need to confirm where that object is built.

The change can't stay local. FamilyAlertItem, ResponsiveListContent, TechnicalCardContent, ReviewActionContent and PairedContent move the same way. Their fields and casts typed as S1.c_2 or S1.a_2 become Function1 or Function0, and calls like j(...) become invoke(...). Any caller still invoking h needs updating. A test should check that the nav graph lambda passes the cast and that the content still renders after the rename.